Toggling shuffle while a category is playing rebuilds the whole track list from scratch. The card currently playing can jump to a new position, so a word gets followed by another card's translation, and some cards may be skipped or repeated. Toggling shuffle mid-playback should leave what has already played in place. Every word should still be followed by its own translation, and each card should play exactly once through to the end.

Right now `shuffle(boolean)` copies the category's `words` and shuffles the whole copy when shuffling is on. The shuffle property calls it on every assignment, even of the same value. During playback, `PlaybackController.currentIndex` counts steps, and the card at step / 2 is playing (a word, then its translation). Rebuilding the list underneath that index moves a different card into the current slot, which breaks the pairing. I'll add an overload that takes the step. It keeps the first step / 2 + 1 tracks, capped at `tracks.size()`, and appends the rest of the category's cards in order, shuffled if requested. A negative step means a category's start, so nothing is kept and the old one-argument behaviour maps to -1. I match kept cards by identity, not `equals`, so that two cards that compare equal are both still played. `ShuffleProperty` has to pass `controller.currentIndex`.

The alternative of tracking the current card and searching for it afterwards is more fragile than keeping a prefix. A test should start a category, flip shuffle after several spoken items, and check three things. It should get all 14 utterances, each word should be followed by its translation, and every word should be spoken once.